The image loader still accepts a fallback image and a completion callback, but every caller passes null for both, so that handling is dead weight. Loading should simply decode the image and show it in the view, with the stale-view check unchanged.

Today, when decoding fails, loadImage substitutes defaultImage for the missing bitmap. After posting to the main thread, it sets the image on the view only if the view's tag still equals the url, and then runs onLoaded when one is given. The doc comment does not say callers pass null for both, so I still want to search every call site to confirm that. If it holds, the fallback always yields null anyway and the callback never fires. So I can drop the substitution and the callback invocation without changing observable behaviour: a failed decode sets a null bitmap, exactly as a null defaultImage did before.

I keep both parameters in the signature for now, so callers compile unchanged. Narrowing the signature would mean editing every call site, and that can come separately. The doc comment has to stop promising the fallback and the callback.

A test should check three things. A failed decode leaves a null image on a view whose tag matches the url. A view retagged for another url keeps its new image. A non-null onLoaded passed in is no longer run.